When the work order screen's view is recreated, for example after returning from the back stack, the pager ends up with a duplicate child page, and a second bus subscription piles up next to the old one. A bus event that arrives while the view is gone crashes the app. Rebuilding the view should leave exactly one page and one live subscription, and events should be handled without crashing.

In WorkOrderFragment the view setup always appends a new ChildWorkOrderFragment to mFragmentList. It then adds subscribeString() to mCompositeDisposable, and that composite is only disposed in onDestroy. The fragment instance, and with it the list and the composite, probably outlives its view. Each time the view is rebuilt, the list gains another child and the composite gains another bus subscriber. The subscriber reaches the pager with view!!, so a WorkOrderEvent that arrives while the view is null throws.

I'll only add the child when mFragmentList is empty. I'll call mCompositeDisposable.clear() before adding the new subscription. clear() disposes the old subscriptions but keeps the composite usable, which dispose() would not. In the subscriber I'll use safe calls, so a missing view skips the page reset instead of crashing. A test should recreate the view and check that the adapter has one page and that a single event gets one response. It should also fire a WorkOrderEvent with no view and expect no exception.